Asking the Views helper to show a dialog, progress dialog, alert dialog or view that is already visible wrongly dismisses or hides it. A "show" request for something already showing should leave it alone. Only a "dismiss" request should hide anything.

Each branch in the method pairs a show test with a catch-all else. A dialog (d), progress dialog (pd), alert dialog (ad) or view (v) is shown when showOrDismiss is true and it is not yet showing or visible. Every other case goes to the else, which dismisses it or sets it GONE. That else also catches the case where showOrDismiss is true and the target is already showing. So a repeated show call flips the thing off, and for a View that is INVISIBLE-free but VISIBLE, a show request hides it.

I am narrowing each else to else-if on !showOrDismiss, so hiding happens only on an explicit dismiss request. I keep the isShowing and visibility checks on the show side rather than dropping them, so show is not called twice. Dismissing an already-dismissed dialog still calls dismiss, as before. Tests should check that a show request on an already-showing dialog and on a VISIBLE view leaves it showing, and that a dismiss request still hides each kind.